The stream class that node subclasses use to save and restore their state is being replaced by a different buffer type across the codebase. ToggleState2 still declares and calls the old type in its restore and state methods and in its cached entry loader. It needs to move to the new buffer type so it compiles and behaves the same as its sibling nodes.

ToggleState2 overrides onRestore, readState and writeState from Node, and each takes a ByteStream. Each reads the state id through the static ByteStream.readUnsignedShortStatic2 and then an unsigned byte through readUnsignedByteChecked, where only a value of 1 counts as true. Further down, the cache-miss path loads raw bytes from Player3.archive and wraps them in a new ByteStream before building a Player3. Sibling nodes such as ClipExtentZ, RegionRenderer, IntRangeSetting and StringSetting are switching these same signatures to Buffer2. The override signatures must match Node's, so this class has to switch too, or it fails to compile.

I am only renaming the type and keeping every argument, multiplier constant and read order. The reads advance the stream, so reordering or dropping a read would shift every later field. I am not touching the odd writeState, which reads rather than writes and uses a different multiplier from readState. That needs a separate look, not a rename. Player3's constructor probably needs to accept Buffer2 as well, which I still need to check. A test should restore a ToggleState2 from bytes holding a short and then a flag of 1, 0 and 2, and confirm that the stateId matches and enabled is true only for 1.